The DI providers for the public API job and the coroutine scopes are typed against the opaque names `u6.z1_2`, `u6.k0_2` and `u6.n0_2`. A reader cannot tell what these are. They should use the real kotlinx.coroutines types so the wiring is readable and type-checks against the module.

PublicApiJobProvider implements Function0 over `z1_2` and returns whatever `UnityAdsModule.publicApiJob` produces from the `DiagnosticEventRepository` registered under the empty key. Its KDoc also says "z1_2", so both the code and the doc read as noise. The sibling providers have the same problem. TransactionCoroutineScopeProvider, TokenCoroutineScopeProvider and OmidCoroutineScopeProvider resolve the "sdk" `k0_2` and the "public_job" `z1_2`, and return `n0_2`. The module now takes `CoroutineExceptionHandler` and `Job` and builds a `CoroutineScope`, so those opaque names are probably just these three types.

I swap the import for `kotlinx.coroutines.Job` and use `Function0<Job>` and `invoke(): Job`. I also fix the KDoc wording. The behaviour stays the same: the module call and the empty-key repository lookup do not change.

I switch every provider together. The scope providers look up the "public_job" registration by `Job::class`, so the key this provider is registered under has to use the same class. The registration site probably needs a look for this. A test should check that a registry holding this provider under ("public_job", Job) gives the same Job to the transaction, token and omid scope providers.